The multipart upload in UploadUtils leaks resources. The file input stream stays open if a write fails partway through. The response reader, the output stream and the HTTP connection are never released. Subscribers also never receive a completion signal after the upload finishes. Uploads should clean up after themselves and terminate properly.

Right now the upload opens a FileInputStream and copies the file into `out` in 1024-byte chunks. It closes that input stream only after the loop. If `out.write` or `read` throws, the close is skipped and the file handle leaks. After the request, the code reads the response line by line into `sb` and emits it with `ob.onNext`. It never closes `reader` or `out`, and it never calls `conn.disconnect()`. It also never calls `ob.onComplete()`, so downstream operators that wait for completion probably just hang.

I'm wrapping the copy loop in try/finally so the input stream always closes. Kotlin's `use` would also work, but an explicit finally keeps the surrounding code structure unchanged. On the normal path I close `reader` and `out` and disconnect before `onNext`. After the block I call `onComplete`, which runs only when no exception occurs, since the catches call `onError`. Tests should check that completion is emitted after a successful response, and that the file stream gets closed when writing fails.